The scene's camera field on SpatialGrid is called `updater`. The name hides what it is: a Camera holding the projection and view matrices. Call sites like `spatialGrid.updater.setOrtho(...)` read as if they touched some generic updater. The field should be named for what it is, with no change in behaviour.

SpatialGrid builds a Camera in its constructor and keeps it in a public field named `updater`. Its `update(delta)` advances it after the behavior. SceneRenderer calls `scene.updater.updateView()` and then multiplies `projectionMatrix` by `viewMatrix` to get the combined matrix for the frame. The screens set the projection up through the same field with setOrtho, translate and rotate, the touch code reads `position` and `halfWidth` from it, and Player reads it too. The name `updater` probably comes from the object's `update` call, but every reader treats it as the camera. I am renaming the field to `camera` rather than adding a getter or a second alias, since one name for one object is clearest.

Because the field is public, every access has to move together: SceneRenderer, Player, SpatialGrid's constructor and update, LevelsScreen, and both spots in GameScene. I should still grep the project for any other `.updater` use. The order stays as it is: updateView runs before the matrix product, so the frame is not drawn with the previous frame's view. Nothing changes at runtime, so a compile plus a render showing the same camera placement is the check.